MemoryBlob, and its sibling MemoryClob, are still written against ExpandableBuffer and its sync(true) call. The utility buffer they depend on has moved to DataBuffer, whose flush-and-free operation is release(true). So these in-memory LOBs no longer line up with the rest of the driver. Please bring MemoryBlob onto the current buffer API so the package builds and behaves consistently again.

Today MemoryBlob stores its bytes in a macromedia.sybaseutil.ExpandableBuffer. Both the constructor that takes a buffer and the stream-reading path use that type; the stream path creates a fresh buffer of 2048 and copies the input in 1 KB reads. sync() calls buffer.sync(true) and translates any UtilException through exceptionGenerator. The utility layer now exposes DataBuffer, with release(true) in place of sync(true), and MemoryClob is moving to it at the same point. I want MemoryBlob to follow so the two LOB classes stay symmetric and compile against the same API.

The change is a direct type swap, not an adapter or wrapper. The public constructor signature changes too, so callers that build a MemoryBlob from an ExpandableBuffer probably need updating, and I still need to look for them. I keep the 2048 initial size, the 1-based public versus 0-based buffer offset convention, and the UtilException translation in sync() exactly as they are. A test should build a MemoryBlob from a stream, read back the bytes at public offset 1, and call sync(), checking it completes without error.